The back-reference fields on SourceList.ForwardingListener and AsyncJob.InnerCallback are named `this$0`. That name is opaque, and in the Kotlin tests it has to be backtick-quoted. These references should have descriptive, plain names that read clearly at every call site and in tests, with behaviour unchanged.

DeliveryRunnable reaches through these holders in two places. In case 3 it casts the target to ForwardingListener and calls `this$0.listener.notifyPeriod` with the pair's first and second. In case 18 it runs the callable, then calls `complete` or `fail` on the InnerCallback's `this$0`. The field name says nothing about what it points to. I am renaming the fields to `sourceList` and `job` so each access says what it reaches. I am not adding accessor methods, because the fields are already public and a rename keeps the dispatch code as direct as it is now.

Nothing about control flow changes. Case 18 still catches only Exception, so an Error such as AssertionError still escapes without touching the job. The field declarations in SourceList and AsyncJob must be renamed in the same step. The tests that build these holders must also switch to the new property names, and in the AsyncJob helper they need `this.job` to avoid clashing with the `job` parameter. Any other writers of these fields still need a look. The existing tests should keep asserting that the period reaches the list's listener, that a returned value completes the job, that a thrown exception fails it, and that an AssertionError leaves it untouched.